The icon-pack flows in the data repository (choosing a pack, the icon assistant dialog, resetting individual icons, applying a pack with its progress and confirmation dialogs) no longer line up with the dialog builder and the home presenter that the surrounding pickers and callbacks now use. The pickers build items under keys the repository does not define, such as "edit icons", "get more packs" and a "no icon pack" result, so the flows break. The repository should drive the same dialog layer and host as its callers, so that every icon-pack dialog opens, returns its choice and closes as it did before.

Right now the repository is written against a host called LauncherScreen and the older dialog calls on dialogHost: enqueue, showDialog with a lambda, present, awaitResult returning DialogResult, awaitSelection and dismiss. Icons come back as LauncherIcon through iconCacheHandle.createIcon. Its DialogAction sealed class holds Dismiss, Confirm, ReplaceDecision, DecisionMapping and a ResultWrapper whose value cannot be null. The picker and callback classes it hands off to have moved on. IconPackPickerAction now takes a HomePresenter and builds a SurveyDialogs<DataRepository.DialogAction>.Builder, keying rows as DialogAction.EditIcons, DialogAction.GetMorePacks and ResultWrapper(null) for "no icon pack". SelectionCallback, written in Java, reads selected.value straight off the wrapper. ResetIconsDialog is now a Function1 over SurveyDialogs.Builder. The repository has to match that shape.

The root cause is the key type. I am reshaping DialogAction to the cases the pickers use: EditIcons, GetMorePacks, IconAssistant, DecisionMapping, and a ResultWrapper whose value is a nullable IconPackDescriptor. The field needs @JvmField so the Java callback can read it as a field and not through a getter. Dismiss, Confirm and ReplaceDecision go away, because nothing in the new builder keys on them. Any remaining users still need a look.

Every host parameter moves from LauncherScreen to HomePresenter. That covers applyIconPackIcon, showIconAssistantDialog, restoreCustomIcons, loadIconsForPack, isFlagEnabled, importIconPack, replaceIconsFlow, showAutoRestoreOptions and replaceIcons. The dialog calls move to the matching entry points. enqueue becomes loadViewModel(null, IconPackDialogAction(...)). present becomes applySelection(DialogLoader(...)). awaitResult becomes pickOption, compared against DialogTarget. awaitSelection becomes collectState typed as ReplaceAction or ReplaceOption, with ResetIconsDialog for the reset prompt. dismiss becomes toggleSelection. The progress dialog is created through DialogHost.DialogHostKt.createViewModelFor, and its reference is typed as AbstractCollector. The assistant dialog becomes a launch<Int> block that uses setTitleRes, SurveyDialogs.Builder.addMessageRes, createIndexedItem for row icons, and either addEnableDisableButtons or addProUpgradeButton plus addNegativeButtonRes. The branch condition becomes appRegistry.isFontSelected(). The name is unclear, so I should confirm it is the intended check before relying on it. Icons become BitmapInfo through createBitmapInfo. applyIconPackIcon takes an AbstractCollector in place of IconPackOptions.

I could keep the old dialog calls and add adapters between the two key types. But the callers already produce DialogAction values, and two parallel vocabularies would drift apart. Changing the repository to speak the callers' types directly is the smaller change and leaves a single source of truth.

There are some edge cases. ResultWrapper(null) now means "no icon pack", and SelectionCallback maps a null source to a null package name, so the refresh path has to accept that. decideReplaceAction and pickReplacementOption still require a non-empty collection, require at most one selected item, and return null on an empty selection. In replaceIcons the progress dialog is closed only if the reference was filled. The IA_AUTO_REPLACE_AND_RESTORE confirmation still counts anything other than NEGATIVE as success, and it is skipped when replacedCount is zero. A ServerConnectionException still goes to hapticFeedback.onError.

Tests should cover these points. Choosing "none" in the picker passes a null package to the refresh. The reset and replace-option prompts return null on no selection and the single chosen value otherwise. importIconPack proceeds only on a POSITIVE result. replaceIcons dismisses the progress dialog in both the success and failure paths. The auto-replace mode reports failure when the applied-icons dialog returns NEGATIVE.